In the coupon search screen, the method that fires the search request is named getDataType. It reads like a getter that returns a type, but it actually turns on the refresh spinner and loads a page of results chosen by type. It should be renamed so readers stop misreading it. Behaviour must stay exactly as it is.

In SearchCoupon2Activity, getDataType has three callers: loadData after reading the intent extras, the reset path after notifyDataSetChanged, and the scroll listener when the last item is reached and swipeRefresh is not already refreshing. Inside, it sets the spinner and branches on the type. Types 1, 2 and 5 use the sortable search, and types 3 and 4 hide the sort bar. Nothing in the body matches the "get" in its name, so I'm renaming it loadDataByType. SearchGoodsActivity has a method of the same name doing the same kind of job, so I'll rename that one too and the two screens stay consistent.

This is a pure rename inside a private method. I only need to update the three call sites in each of the two screens, and I leave the body, the refreshing guard and the scroll condition untouched. Because it is private, nothing outside the class should reference it, but a project-wide search for getDataType is still worth doing. No new test is needed. The existing behaviour to keep is one request on open, one on reset, and one per scroll-to-end while not refreshing.